On one's own personal centre screen, with the translucent status bar on newer Android versions (API 19 and up), the action bar is drawn underneath the system status bar. Its controls overlap the status bar and are hard to reach. It should start below the status bar, as it already does on another user's centre screen.

In onCreate, after ButterKnife.bind, the activity sets nothing about where the bound actionBar view sits. On API 19 and above the window has a translucent status bar, so content lays out from the very top of the screen and the action bar ends up under the status bar. The comment about binding order matters here: any adjustment to actionBar has to come after ButterKnife.bind, or the field is still null. I'd rather not set fitsSystemWindows on the root, because that could shift other views, such as the header background, that are meant to draw edge to edge.

I will give the action bar a top margin equal to the system "status_bar_height" dimen, looked up through getIdentifier, and only when SDK_INT is at least 19. This needs a ViewGroup import and assumes the action bar's layout params are MarginLayoutParams. That assumption is probably true, but the parent layout still needs a look. A manual check should confirm the bar sits flush below the status bar on 19 and above and is unchanged below 19.